The activate-account screen reads the signed-in user's profile from the old global state holder. Other parts of the app now take profile data from the profile manager. The screen should take it from the same place, so that the email shown in the "activation email sent" message matches the current profile.

Today ActivateAccountViewModel builds its emailSentMessage from FddbStateHolder.getInstance().getProfile(). It takes the profile's description field and passes it through NumberUtils.formatOptional, which falls back to an empty string when the profile is null. Related code is moving profile lookups to com.dalnero.logic.manager.ProfileManager: profileId in the promotion sync job, in BodyStatsEntry and in ApiObserver, and getKcalGoal in HeaderBuilder. If this view model stays on the old holder, the app reads profile data from two places, and they could drift apart.

The smallest fix is to swap the source for ProfileManager.getInstance().getUserSettings() and leave the null check and formatting as they are. I use the fully qualified name here rather than adding an import, because it keeps the edit local. A test should check two cases. With a profile, the message contains its description. With no profile, the message formats with an empty value and does not crash.